On the rebate list screen, loading the list does not reliably follow what the user has set on screen. The customer code an admin account ("00000000") has typed and the status buttons currently pressed should both decide what the request asks for. Otherwise the list shown does not match the filters the user sees.

Right now loadNewList builds its request map from fields that are already set, starting with startdate and enddate. It does not read the customer code field or the status toggles itself. So khdm and flzt probably carry whatever was last written to them somewhere else. An edited code or a changed toggle can then be ignored, or a stale one sent. I don't want to rely on every caller refreshing these fields first, so I recompute both at the top of loadNewList, right before the map is built.

For the admin usercode "00000000", khdm comes from rebate_customer_codeEt. Other users keep their khdm untouched. The six booleans tbone through tbsix map to statuses 1 to 6. I reset flzt to "" and join the pressed ones with commas. At the same time I set each status[i] to its number when pressed and to null when not, so the array stays consistent. I still need to check that status has exactly six slots, because the loop runs over status.length and indexes the six-element checked array. If no toggle is pressed, flzt stays empty.

A test should cover an admin entering a code and pressing buttons 2 and 5, and check that the request carries that code and "2,5". It should also check that a non-admin's khdm is not replaced by the text field.